The confirmation-code step of registration does not fit with the rest of the registration screens. Its presenter extends an unclear base type, takes resources from an unclear R class, and uses string, analytics and resource helpers that the other presenters in the account flow no longer use. It should build and behave like its neighbours: same presenter base, same app resources, same helpers. What the user sees must not change. That covers the prompt text, the password masking, the empty-input errors 1055 and 1054, and the "RegistrationCACodeSet" analytics on success and on remote failure.

ConfirmationCodePresenter today extends d_2<ConfirmationCodeView> and imports d.f.a.c.R for its string ids. It tests the entered code with org.apache.commons.lang3.d_2.i, builds analytics payloads with AnalyticsParamsBuilder.put, and resolves the question text with ResourceUtils.getString. The other presenters in the account flow use different pieces. AccountActivationPresenter, LoginPresenter and RegistrationPresenter are Moxy MvpPresenter subclasses annotated with @InjectViewState. They read strings through ResourceStrings and com.valmelia.booking.lib.R, and they call StringUtils by its real method names. This presenter is the odd one out, and its unclear names are probably why it won't resolve next to the others.

The fix is to bring it in line, not to wrap it. I'll make it extend MvpPresenter<ConfirmationCodeView> and add @InjectViewState. Without that annotation Moxy does not generate the view state, so every getViewState() call here (showProgress, hideProgress, onCodeConfirmed, setQuestion, setPasswordVisible) depends on it. I could keep the old helper types and add shims for them. That would just keep a second vocabulary alive in one file, and the sibling presenters have already dropped it. So R comes from com.valmelia.booking.lib, and the question text goes through ResourceStrings.getString. The analytics builder becomes AnalyticsParams with putString, still passed to AnalyticsLogger.logEvent through build().

The emptiness check needs care. I read d_2.i(code) as an emptiness test and map it to StringUtils.isEmpty, not isBlank. That means a code of only spaces is not refused locally and goes to the service. LoginPresenter makes the same choice for passwords, using isEmpty there and isBlank for email and account number. The branch on verificationCodeEnabled stays the same. Code mode reports 1055 and password mode reports 1054, and neither sends a request.

The ordering rule in the class comment still holds: setup must run before submitCode, because submitCode reads the wsClient and propertiesProvider fields that setup assigns. setup still chooses enter_the_confirmation_code or enter_the_confirmation_password from isVerificationCodeEnabled. It still hides the password field in code mode and shows it otherwise. Those two ids now have to exist in the library's R, and that is worth confirming. In the subscribe error path a network failure still surfaces as a network error with an empty message, not a validation error. I won't touch that logic.

Outside this file, the activity or fragment hosting this presenter probably needs a look. It has to obtain the presenter the Moxy way, through @InjectPresenter or a provider, and the MvpView contract should match. ConfirmationCodeView presumably already extends MvpView, but I'll check. AnalyticsParams and ResourceStrings must offer putString, build and getString with the shapes used here.

A test should pin the observable behaviour so the swap is provably neutral. In code mode an empty code yields error 1055, and in password mode it yields 1054, with no WsClient call in either case. On success the test checks hideProgress, then onCodeConfirmed with the code, then a RegistrationCACodeSet event with success "true". On a remote failure it checks hideProgress and an event with success "false" and error "remote". setup should pass the right question string and the right password visibility for each mode.